The WeChat Pay result handler in the order payment screen switches on the raw numbers 0 and -1 to decide whether to verify the order with the server or show the failure dialog. A reader cannot tell what these numbers mean without checking the SDK. The handler and its doc comment should state the WeChat SDK result codes by name, with no change in behaviour.

Right now onWxpayEvent reads the result from the WxpayResultEvent and switches on it. A result of 0 calls checkOrderStatus(orderId), and -1 logs the message and calls showPayFailDialog(). Every other value falls through and is ignored. These literals are WeChat's error codes, but nothing in the code says so, and the doc comment repeats the bare numbers. The opensdk already defines them as BaseResp.ErrCode.ERR_OK and ERR_COMM. I'll import BaseResp and use those constants as the case labels. They are compile-time int constants, so the switch still compiles and behaves the same. I'm choosing this over local constants in the activity because local constants could drift from the SDK.

The comment should name the constants too. Other codes, such as user cancel, still go unhandled, just as they do today. I'm keeping the change to naming only and not adding a cancel branch here. Since behaviour doesn't change, a test only needs to show that ERR_OK triggers the status check and ERR_COMM shows the failure dialog. Whoever posts WxpayResultEvent probably passes the SDK errCode straight through. That is worth confirming, but nothing else has to change.